The mod lets a player choose a unit type on a joint core's screen and test its requirements, but it ships no unit types at all. The chooser only ever shows "No unit type" unless another mod registers one, and even then every unit type has to write its own logic for finding joints, marking them and placing unit parts. I want a few ready-made unit types out of the box: a two-legged walker with a left and a right leg, a rotor-driven flyer, and a hover craft. Players should get usable units without add-ons, and each type should follow the same rules for which joints count and how unit parts are placed.

Today `AbstractUnitBase` leaves `onUnitRequirementTested` and `setUnitAbility` abstract, and nothing concrete extends it. The screen test makes its own unit type with id 127 to have anything to choose. That inline class shows the whole cost of writing a unit: it loops over the `AssembleInfo`, picks joints of type 8, rotates their coordinates into world space, fills in `unitMarker`, `unitCoord*`, `unitMarkedCoreFacing`, `unitMItemId`, `unitMBindId` and `exParamOverWrite`, tries to deploy unit parts, and packs `resultIntArray` by hand. Every real unit would repeat this, and the inline version is rough. It marks every rotator, even one that already holds a motion item. It cannot tell a left joint from a right one. It passes as soon as any rotator exists, whatever that rotator's binding is.

I'll put one table-driven requirement check in the base class. Each concrete unit then only gives a motion item and rows of joint type, side, bind number, required count and optional parameter overwrites. The side comes from the sign of the joint's x in the core's frame, with 0 meaning either side. The check first counts joints that already carry the right motion item with the right bind. It marks only as many free joints as are still missing, skipping any joint that already has a motion item. A joint placed during the test counts only if its motion binder item really ends up matching. Each marked joint gets `markUpdateThis` so the client sees it. `setUnitAbility` runs only when every row passes.

I could give each unit its own hand-written loop, but that repeats the rotate-and-mark code three times and lets the units drift apart in how they count. A table also makes the biped's two legs easy to state: the same rotator and coxa binding on each side, with the right leg overwriting parameter 0 to 1 so the legs swing on opposite cycles.

The biped, rotorcraft and hovercraft also need registering in the mod container, probably as ids 1, 2 and 3, and they need language entries for their names and requirement labels, since the screen should read "Rotorcraft" and "Rotor (machine, rotor)". Each unit's `setUnitAbility` sets its movement flag (jumpable, flyable or hoverable), and a shared large-unit adjustment in the base class probably applies to all three. The riding tests will also want to assemble real units, and their unit id now has to come out right.

The screen test drops its private unit and uses the built-in ones. Button 2 steps the type backwards and button 4 forwards, so two presses of button 2 from none reach the rotorcraft (id 2), and two presses of button 4 from there wrap back to none. A rotor on top of the core without unit parts should fail, showing "0 / 1". With the hotbar box ticked, the test should place a machine motion item bound to `BIND_TYPE_ROTOR` and pass, showing "1 / 1".

For marking, the biped works best. A rotator at the core's north side sits at x<0, which makes it the right leg, so it should carry marker 1. Unit parts used on it later should turn into the human-lower motion item with `BIND_TYPE_COXA` and parameter 0 set to 1, on both server and client. The wrench test should check that the marker is cleared at the new rotator position.